List fields created for list attributes ignore the size their attribute's column gives. A resizable list comes up at a default size rather than showing the column's number of characters on its number of lines. Both kinds of list field, plain and symbol, should take that size so they fit their content.

Both `create` methods in ControlBindingFactory look up the attribute's column with `findValueColumn`. The set variant gets its panel from `setFactory.createPanel(resizable, symbols)`, and the map variant from `mapFactory.createPanel(resizable, true)`. Each then wraps source, column and panel in a `ControlBinding`. The panel never learns anything about the column. Its renderer, which probably carries the character and line counts, stays with the binding, so a resizable panel has nothing to ask its size from.

I hand the column's renderer to the panel through `panel.onChange(column.getRenderer())` right after creating it. I considered adding a renderer parameter to both panel factories' `createPanel`. That would widen two factory signatures and their other callers. I also considered leaving it to the `ControlBinding` constructor, but that hides panel setup in a class meant for binding. The call is unconditional, so non-resizable panels also receive the renderer. I still need to confirm they ignore it or behave sensibly. `findValueColumn` returning null would now fail earlier, and that needs a look too. A test should create a resizable panel for a column of known width and height and check the size it requests, for both the set and map variants.